The event-chain builder names the module's "ctor" and "init" event pins with a generic local, `createPin`, in three methods. The name only says the value came from a getCreatePin call. It does not say that the pin is the module's own ctor or init event input, which drives the blocks inside the module and so is used as an event source. Someone reading the connectFrom calls can easily misread the direction or mix up ctor and init. I want these locals named for what they are, with behaviour unchanged. This fits the wider cleanup of misleading pin and variable names across the project.

In createConnectCtorEvents, createConnectInitEvents and the older XXconnectCtorEvents, each method starts by asking mdlWr.fbwMdl.getCreatePin with PinKind_FBcl.EvinMdl for "ctor" or "init". It casts the result to Evout_FBcl and stores it in a local called createPin. Later the method calls connectFrom on that local: evinCtor.connectFrom, evinInit.connectFrom, or newEvin.connectFrom in the old variant. The logic is fine. The trouble is the name, which describes how the value was obtained and not what it is.

That matters here because the pin is unusual. It is requested as a module event input (EvinMdl) but typed as an Evout_FBcl. Seen from inside the module, it is the source that fans the module's ctor or init event out to the blocks. The existing comment on that line explains this, but the name hides it. In createConnectInitEvents the local sits far from its use, after a long loop and the bHasInitInAsoInOut check. By the time a reader reaches evinInit.connectFrom(createPin), nothing says whether the argument is the init pin, a ctor pin, or something just created.

I'll rename the local to evinMdlCtor in the two ctor methods and to evinMdlInit in the init method. The "evinMdl" prefix follows PinKind_FBcl.EvinMdl, so the name matches the kind used to look it up. The suffix says which event it carries. I considered a name like srcCtor, since the pin acts as a source, but that drops the link to the module input kind, which is the real reason for the cast. Renaming the method getCreatePin itself is out of scope: it is shared API, and its name correctly describes a get-or-create lookup.

The rename is purely local. Each variable is declared and used inside a single method, and no field or parameter shares the name, so nothing outside these methods changes. I'll check that no other local in the same scopes already uses evinMdlCtor or evinMdlInit. I'll also rename the use inside XXconnectCtorEvents even though that method looks retired, so it doesn't keep the misleading name if someone revives it. The surrounding comments stay as they are, because they already describe the pin correctly.

No behaviour changes, so a test does not need new assertions. It only needs to confirm the existing results hold. After the event chain is built for a module, every member block's ctor input with no other source, and every init input where bHasInitInAsoInOut is false, should still be connected from the module's ctor or init EvinMdl pin. The test should also confirm that ctor and init are not swapped. That swap is exactly the mistake clearer names help prevent, so an existing event-chain or writer round-trip test should produce identical output before and after the rename.